Sending a container message posts an event of a type that listeners on the game-switch path do not pick up. It should post the event type those listeners expect, so that a request to switch to another game reaches the game container and actually switches it.

Right now `postEvent(gameId, gameName)` in `GameContainerController` posts a `GameEvent` to `EventBus.getDefault()`. The SDK's `sendContainerMessage` forwards to this method, and its purpose is to switch the running game. The subscribers that handle a switch probably listen for `SwitchGameEvent`, so a plain `GameEvent` does not reach them. The call looks successful, but nothing changes in the container. I'll post `SwitchGameEvent(gameId, gameName)` with the same two arguments and swap the import to match. I'm not adding a second post that keeps `GameEvent` as well: `GameEvent` may have its own subscribers, and those would then fire on every switch. I still need to check whether any other code relies on `postEvent` producing a `GameEvent`.

Other code changes with this. The SDK facade now reaches the controller through `GameContainerController.instance` rather than `getInstance()`. `sendContainerData` now calls `startGame`, which replaces the old `gameData`. Koin is now started with `startKoin` directly, without the `KoinStarter` wrapper. A test should register a subscriber for `SwitchGameEvent` and then call `postEvent`. It should check that the subscriber gets exactly one event and that its id and name are the values that were passed in.